Closing or recreating a login dialog can crash. The fragment registers its exit-broadcast receiver when its view is created but only unregisters it in onDestroy, calling getActivity() there. By then the fragment may be detached, or the receiver may never have been registered. A second problem is on the login-response path: when the LOGIN_RESP chunk is missing or parsing throws ProtocolException, neither the failure callback nor the failure handling runs, so the caller waits forever. The receiver should be released cleanly and once, and every failed login should be reported.

Right now BaseFragment registers broadcastReceiver in onCreateView with getActivity().registerReceiver, and only when getActivity() is non-null. It unregisters in onDestroy by calling getActivity().unregisterReceiver with only a null check on broadcastReceiver and no record of whether registration happened. That causes three problems. If the fragment is already detached, getActivity() returns null and the call throws a NullPointerException. If registration was skipped, unregistering throws because the receiver was never registered. A dialog fragment's view can also be destroyed and recreated without onDestroy, so onCreateView runs again and registers the same receiver a second time while the first is still active.

My fix is to remember the Activity that registration actually used, in a receiverActivity field, and to release the receiver from that same object. Registration belongs to the view lifecycle, so the main release point becomes onDestroyView, which pairs with onCreateView. I keep onDestroy as a guarded fallback. Both places check that broadcastReceiver and receiverActivity are non-null, unregister, and then clear receiverActivity. That makes a second call a no-op, so the receiver is never released twice. I'm not simply null-checking getActivity() in onDestroy, because the Activity at destroy time isn't guaranteed to be the one the receiver was registered on. Holding the original reference is the only reliable way to pair the two calls. The class comment about where unregistering happens also needs to say onDestroyView.

The second problem is in the login response handling. The bytes are parsed with parser.parse, and the LOGIN_RESP chunk is looked up. The failure reporting, failedCallback.onFailed("") followed by handleResult(2, toastMsg, failedCallback), only runs inside the branch that maps server error codes to toast strings. If the chunk is absent, or parse throws ProtocolException (which is caught and only printed), the code reaches neither call. The caller's callback is never told anything, and no fallback login starts.

I'll move that reporting block out of the inner branch so it runs after the try/catch on the same path. That way the absent-chunk case and the exception case share the failure handling with the error-code cases, and I'll update the nearby comment to match. Two things need checking. First, toastMsg must be declared outside the try with a sensible default, so it compiles and the missing-chunk and exception cases show a meaningful message. Second, the success branch must return or leave the block before this shared code, or a successful login would also fire onFailed and handleResult(2). I'll read the success path carefully before relying on this.

Edge cases to consider: the receiver was never registered because there was no Activity; onDestroyView runs and then onDestroy runs; the view is recreated after onDestroyView; a response body that parses but has no LOGIN_RESP entry; and a corrupt body that throws ProtocolException.

Tests should check four things. First, the fragment can be destroyed without a crash whether or not it was attached when its view was created. Second, tearing down and recreating the view leaves exactly one registration, so close() via the "ExitFragment_" action reacts once. Third, a missing chunk or a parse exception leads to exactly one onFailed and the handleResult(2) path. Fourth, a successful response triggers neither.